When a user picks a different city on the city selection screen and comes back to a module home page, the page may keep showing the function entries for the old city. The module home should refresh to the newly picked city as soon as a city is chosen, so users see that city's entries.

The city selection screen saves the chosen SiteCity and posts it on the default EventBus, then finishes. BaseHomeFragment loads entries for the current city in onCreateView and offers verifyCityDomain, which reloads only when the stored city's domain differs from the one on display. ModuleHomeActivity imports EventBus but has no handler for the picked city, so nothing tells the home fragment that the city changed. I add a handler, onCityPicked(SiteCity), on the main thread since it leads to UI work. When isCurrentPageHome() is true, it calls the activity's existing verifyHomeCityDomain(). I still need to check that this reaches the fragment's verifyCityDomain. Because that check compares domains, a repeated or same-city pick does no extra load.

I still need to confirm that the activity registers and unregisters itself with EventBus. Without that, the subscriber never fires, and EventBus may complain. If another tab is showing, I skip the refresh; switching back to home should then verify the domain, and that path needs a look. A test should pin down that picking a new city while on the home tab reloads its entries, and that picking on another tab does not reload at the moment of the event.